Status messages from SystemModule.setStatus only reach the taskbar and sidebar status bars of the desktop view, so they are missed whenever that view isn't on screen. They should appear through the main screen. Separately, setDetails should fill the folder dialog's browser, not its plain list.

Today setStatus checks desktop.getTaskbar() and desktop.getSidebar() and calls showStatus(text, cut) on each one's status bar. A status therefore only surfaces where those desktop bars exist. Elsewhere the program already reports messages through RemoteMidlet.mainScreen.showMessage(2, ...), as WakeOnLan does. So I route status through RemoteMidlet.mainScreen with type 2 and the title "Status", guarded by a null check for early startup. That makes the cut flag unused. It stays in the signature so callers compile, but I should note it now has no effect.

In setDetails, FileIcons.loadList is given the folder list dialog's getList(). It should instead get getBrowser(), which is probably the component the dialog actually displays. I still need to check that loadList accepts that type. A test should confirm that setStatus with a null mainScreen does nothing. With a mainScreen, it should produce a "Status" message carrying the text.